On the find-password verification step, the countdown for resending the SMS code keeps running after the screen is closed, and the progress dialog can stay up too. Leaving the screen should stop the countdown and dismiss any progress dialog.

Right now showTime sets mSendCodeTime to 60 and starts a local Timer whose TimerTask counts the value down. No reference to that Timer is kept, so onDestroy only unregisters the SMSSDK eventHandler and has nothing to cancel. The task keeps firing after the activity is gone and probably posts UI updates to a dead screen. A progress dialog that is still showing at that point is never cancelled either. I will store the timer in a field, mTimer, and in onDestroy cancel it when it is non-null, then call cancelProgressBar. mSendCodeTime is written on the UI thread and read or decremented on the Timer thread, so I am marking it volatile.

The other option is to have the task check isFinishing itself and stop. I prefer cancelling the Timer outright, because then nothing runs after destroy. The null check covers the case where the activity closes before any code was sent. If showTime is called twice, only the latest timer is stored, so an earlier one is not cancelled in onDestroy. That probably still needs a look. The register step-2 activity has the same pattern and needs the same fix, and step 3 should cancel its progress bar in onDestroy. A test should destroy the activity mid-countdown and assert that the timer is cancelled and no dialog is left showing.